LoginViewModel no longer compiles against the reworked model and application classes. LaxSensorAssociation now exposes its id, name, series and similar values as Kotlin properties, and the application object now offers its Dagger component and handler as properties too. The login flow still calls the old Java-style getters for the component and for the user's App Engine id, so it breaks the build. The login screen should inject its dependencies and save the user's details to the shared preferences exactly as it did before, written in idiomatic Kotlin property access.

Right now LoginViewModel injects itself in its init block through LaCrosseApplication.getAppComponent(). In four places it writes the signed-in user into the "user_pref_key" shared preferences, storing first name, last name, the App Engine id under "UserId", email, device model and SDK version. Each of those reads the id with laxUser.getAppengineId(), or laxUser?.getAppengineId() on the nullable paths. The user model is probably being converted the same way LaxSensorAssociation is, where getAppengineId() has turned into an appengineId property. The application class now offers appComponent and handler as properties, and the Device and FirebaseInstanceService call sites already use them. So the old calls in this class no longer resolve.

The fix is mechanical. I use LaCrosseApplication.appComponent.inject(this) and replace every getAppengineId() with appengineId, keeping the safe-call operator wherever laxUser is nullable. I could add JvmName shims or keep getter functions beside the properties so old callers still compile. That would leave two ways to reach the same value, while the rest of the codebase is moving to property access, so I am not doing it. firstName, lastName and email are already read as properties, so the new form matches the code around it.

On edge cases: the injection still happens in the constructor's init block. That keeps auth set before init() or attemptLogin use it, which matches the comment. When laxUser is null, laxUser?.appengineId still passes null to putString, the same as before. Whatever type appengineId has on the user model, putString needs a String?, so I still need to check that the user model's property kept a compatible type. Other callers of the user getter, such as InviteUser, are being updated at the same time. Any remaining uses of getAppComponent(), getHandler() or the old getters elsewhere still need a search.

A test should check that a successful login still writes the same "UserId" value and the other keys to the preferences on each of the login paths. It should also check that constructing the view model still injects auth before attemptLogin runs.